Seven Robolectric test classes (OlderCategoriesTest, OlderVipTest, OlderCopybookTest and others) each carry an identical private polling helper that waits for a condition. Keeping these copies in step is error-prone. The tests should share one definition, with the waiting behaviour and call sites unchanged.

Each of these test classes defines its own private `waitFor(check)`. It loops until 20_000 ms have passed, calling `ShadowLooper.idleMainLooper()`, returning as soon as `check()` is true, and sleeping 50 ms between tries. If time runs out it throws `AssertionError("timed out")`. The body is the same in every class. Any change to the timeout, the sleep, or the failure message has to be made seven times, and the copies could quietly drift apart. I want one shared helper that the tests resolve by the same name, so the call sites inside the test methods stay exactly as they are.

I'll delete the private copies. In most files `ShadowLooper` was only used by `waitFor`, so its import goes too. OlderVipTest probably still uses it elsewhere, so its imports need a look before I touch them. The shared helper must keep the same semantics. It idles the looper before each check, keeps the same bound and interval, and throws an `AssertionError` on timeout. The existing tests, such as `categoriesOpenTextbookStrokeAndRadicalDetails`, should keep passing unchanged, which confirms the behaviour is preserved.